Several screen tests repeat the same hand-rolled trick for holding back AsyncTask work: each one overrides ShadowPausedAsyncTask's executor into a local list and drains it in loops. This is duplicated, noisy and easy to get subtly wrong. These tests should express "hold background work, then release it until a condition holds" in one readable line, with the same behaviour they have today.

Right now a test like turningTheDeviceWhileTheEventsAreParsedDoesNotCrash builds a List<Runnable>, passes pending::add to ShadowPausedAsyncTask.overrideExecutor, and then runs two loops. The first pops and runs one task at a time, idling the main looper after each, until lastRequest for "/api/satkar-event-listing" is non-null. The second, after activity.recreate() and idle(), drains the rest the same way. The same pattern, with small variations, sits in the notifications, Mera Beltatix, Naya Beltatix, product selector, main activity and Trringo registration tests. Every copy needs the shadow import plus ArrayList and List.

I want to pull this into the shared test base classes, which probably means both MainScreenTestCase and AppTestCase, and that base code still needs a look. The helpers are holdBackgroundWork() to install the capturing executor, runHeldUntil(condition) to run one held task, idle, and check again, and heldCount() so a test can wait for held work to appear or empty. Where a test drains without idling between tasks, a plain runHeld() covers it. Order matters: tasks must still run first-in-first-out, and idling after each one keeps callbacks landing where they do today. With the helpers in place, the imports go. The tests themselves still check the same thing: recreating or leaving mid-parse or mid-download does not crash.